The folder selection screen has several problems. It assumes it always runs inside the tab host, so opened on its own it crashes when it starts, because it binds to the playback service through a parent that does not exist. Picking a folder before the service has connected fails silently: nothing plays and no message appears. Loading album art for the list leaves files and cursors open, and they build up while scrolling. The screen should work with or without a tab host, show the usual playlist error when a selection cannot be loaded, and release what it opens.

Today `onStart` calls `getParent().bindService(...)` and `onDestroy` calls `getParent().unbindService(...)`. When the activity is launched alone, `getParent()` is null. The bind then throws a NullPointerException and the start fails. The unbind throws too, but the empty catch hides it. I will bind and unbind through the parent when there is one and through the activity itself when there is not. Both calls have to use the same context, or the unbind will not match the bind. The sibling audio selection screen has the same pattern and needs the same fix, so both screens behave alike.

In the playlist path, `audioService.loadPlaylist(files, start)` throws while `audioService` is still null, before the connection arrives. The catch only prints the stack trace, so the user gets no feedback. A refused playlist already shows a Toast with `StringIds.playlist_error`. I will show that same Toast from the catch, so every failure looks the same to the user. I will also update the comment, which says the exception is swallowed. The audio selection screen's catch should likewise show its `selectionFailed` message.

For album art, the cursor from `queryAudioByPath` is closed in the branch that finds a row, but the branch for an empty result never closes it. I will close it there as well. The cursor is probably a managed one. If I close it myself and leave it managed, the activity would try to requery a closed cursor on restart, so I will stop managing it straight after the query. I considered leaving it to the activity to close instead, but this method runs for every list item, and the cursors would pile up until the activity is destroyed. The InputStream opened for the album art is never closed either. I will decode the stream, close it, and then scale the bitmap. If decoding returns null, scaling still throws, as it does now. That is probably still caught by the surrounding handler, which falls back to `placeholderArt`; I still need to check this.

Tests should open the screen without a tab host and check that it binds, that a context menu pick reaches the service, and that the result code is set on the screen itself. They should also check that a pick made before the service connects shows the error. For leaks, I can load the art many times with a cover present and assert that the count of open file descriptors does not grow by one per load.